The contest and quiz tests drive the contest home's entries by looking up view IDs such as tv_imitate, tv_integral, tv_rule, tv_Winning and tv_online and tapping those views. They check the layout's wiring, not what a user sees. The tests should instead tap the entries by their visible labels: 模拟练题, 排行榜, 竞赛规则, 获奖名单 and 在线学习. The practice round test should also cover 再来一次 on the results screen, which should start a fresh practice round.

Today LhQuizTest and LhContestTest find the contest home's entries with findViewById on R.id.tv_imitate, tv_integral, tv_rule, tv_Winning and tv_online, then pass them to MyRun.tap. That ties the tests to resource IDs, and names like tv_Winning are unclear. A test could still pass if the ID sits on a view whose label says something else. I want each tap to go through the text a user reads. LhShellRun.tap(activity, label) takes the activity and a visible label, so I'll switch each lookup to that and keep the MyRun.started checks on the next activity unchanged. I still need to check that each label is unique on its screen, so a text match can't hit a different view. I also need to check that the labels match the layout's strings exactly, including 模拟练题 and 获奖名单.

The practice round test stops once it sees "10分" in tv_all_score, so the results screen's 再来一次 button is never exercised. I'll tap it by its label and assert that the AnswerActivity it starts carries the "imitate" type in the "data" bundle extra, meaning another practice round and not a formal one. This probably assumes the button passes the type through that bundle, which I still need to confirm against ExamResultsActivity. The ranking, rules, winners and study tests keep their existing assertions; only how they open each screen changes.